The unit page activity calls framework helpers that are being renamed project-wide. ActivityBase's resume check becomes isActivityResumed, and the status bar helper becomes setStatusBarColor. The activity must follow these names so it still compiles. The white status bar and the portrait back-key handling should behave exactly as they do now.

Right now ActivityUnitPage sets a white, light-style status bar through StatusBarUtils.setStatusBar in its creation path. In the back-key path, when the scope has not consumed the key, it checks isResumed() plus portrait orientation before it lets a UnitPagesFrame show its evaluation prompt. ActivityBase is renaming its resumed-flag getter from isResumed to isActivityResumed. Probably the old name collided or was confusing with the framework's own notion of resumed. StatusBarUtils.setStatusBar is getting a clearer name as well. UnitPagesFrame and HybridShareHelper move to the new names alongside this.

This is a pure rename, so I only swap the two call sites. The arguments stay the same: true and color_ffffff. The condition logic stays the same too. I still need to search for any other isResumed callers on ActivityBase subclasses. A leftover call might quietly bind to some other isResumed method and compile while reading a different state. A test should pin down two things. Back in portrait while resumed still reaches showEvaluateOnBack. The status bar stays white and light.